The refresh and load-more wiring in PostSubFragment, and in the other list screens that use SmartRefreshLayout, relies on library types and a setter with unclear short names rather than the library's documented listener and setter. That is hard to read and fragile against the library's published API. Every screen should use the documented refresh/load-more API, and pull-to-refresh and load-more should behave exactly as they do now.

Today PostSubFragment imports two library types with unclear names, h_2 and d_2, from the packages com.scwang.smartrefresh.layout.o and .r. Its loadMoreListener is an anonymous d_2 whose onRefresh and onLoadmore take an h_2. It registers the listener with refreshLayout.a(loadMoreListener). The logic itself is fine: onRefresh sets page to 0 so loadData clears the list before adding the first page, and onLoadmore just calls loadData. I want to swap the types for the library's public RefreshLayout and OnRefreshLoadmoreListener, and register through setOnRefreshLoadmoreListener. The method bodies stay as they are.

I could wrap the odd types in a local adapter class. That would only add a layer over names nobody can read, so I'll use the documented types directly. The same pattern appears in DeviceListActivityNew, DiscoverSearchActivity, PersonNewsFragment, StaffListActivity, SearchDominActivity, RecCompanyActivity and further screens. Some of them use fully qualified names instead of imports, and I need to convert all of them together. Afterwards I still need to search the project for any leftover reference to h_2, d_2 or a bare a(...) setter. Other odd calls such as composite.b are out of scope here.

A test should check two things on each screen. Pull-to-refresh resets the page (0 here, 1 on some screens) and replaces the list. Load-more appends the next page.